The notification screen that shows a fired alarm keeps the ticket it is about in a field whose name is misspelled as `seletedTicket`. The misspelling makes the code harder to search, read and review, and it matches a wider pattern of unclear names across the app. Other examples are single-letter vibration arrays, numbered intent variables and a read-permission constant used for a write request. The field should carry a correctly spelled name, and the screen's behaviour should not change at all.

In the notification activity, the ticket belonging to the alarm is loaded into the private field `seletedTicket`. The lookup uses `alarm.getTicketID()` and runs only when `aPTDatabase.getAlarm` returns an alarm. If the field is still null afterwards, the activity calls `finish()` and returns. Later the same field is used in two places. One is the loop that looks for an existing history entry with a matching ticket ID and `alarmtimemil`. The other is where a new `History` is built and given the ticket's ID, name and type. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I'm renaming the field to `selectedTicket` and updating every use: the declaration, the assignment, the null check, the comparison in the history search, and the three calls that build the new history. The field is private, so nothing outside the class should depend on it. It would still be worth a quick search to be sure, for example reflection or a leftover reference. I'm not moving the null check or restructuring the method. A pure rename keeps the change easy to review next to the other renames going in with it: the `History` parameter in `addAppendHistory`, the vibration patterns, the widget's main intent, and the write-permission constant and `granted` flag in the pill-add screen.

There is no new behaviour for a test to cover. What matters is that the class still compiles and acts the same. An alarm or ticket that no longer exists should still close the screen. A matching history entry should still be reused. A new entry should still get the ticket's name and type as its name and details.